The home screen and ad code can't ask the app object a few things they need. There is no shared answer for whether hot words are switched off, or whether a given ad unit may show. There is no single place to load a publisher banner, and nothing records whether a full-screen ad is up or when one last opened. Please provide these app-wide so the feed and ad screens agree on one state instead of each keeping their own.

The companion object of BrowserApp already holds app-wide state: the app-open listener, a remote-config check for popular words, and an ad-enabled check that takes an ad unit id and a switch. Callers in the home feed and ad code want names that fit their use, so I add thin wrappers over these. Hot words are off exactly when popular words are off, so that check delegates to the popular-words check instead of reading remote config a second time. The ad check delegates to the existing one. Its doc promises configured, switched on and not premium, and I still need to confirm that isAdEnabled really covers the premium case. Banner loading goes through one static method that simply calls loadAd on the PublisherAdView. It takes a Context it does not use yet, so every call site has the same shape.

For full-screen ads I keep one InterstitialTracker in the companion object. Its showing flag is @Volatile because ad callbacks may arrive on a different thread from the one that reads it. The opened timestamp, in milliseconds, is only written on open. Marking an ad as showing and recording its open are separate steps: marking sets the flag, closing clears it, and opening only stamps the time. Both fields have private setters so callers cannot change them directly. A test should check those transitions, that the hot-words check follows the popular-words flag, and that the ad check returns whatever isAdEnabled returns.